Many popup windows across the activities get their background from a ColorDrawable built with the bare literal 0. That number doesn't say it means "fully transparent", so readers have to know the ARGB encoding or depend on nearby comments. The background should state its transparency in the code itself, and every popup should behave exactly as it does now.

In DetaileXiaoyuanActivity, photoPopup and verifyCodePopup each call setBackgroundDrawable(new ColorDrawable(0)) and are then made focusable. The comment above photoPopup explains that a non-null background plus focusability lets an outside touch close the popup on older platforms, and that the fill is transparent. The value 0 is an ARGB int, so it already means fully transparent. The issue is readability, not behaviour. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and needs only an import of android.graphics.Color.

I'm replacing the literal and leaving the drawable approach alone, because the background is needed for dismissal and null would lose that. The same pattern appears in CbxxActivity, XhsActivity, RegisterForeignerActivity, ZqmqjcryActivity, DetaileBafwActivity, RegisterLowFlyerActivity and RegisterPigeonActivity, so I'm updating them together. The comment in RegisterPigeonActivity about "colour 0" becomes redundant and should go. A rough search for other occurrences is still worth doing. Since the value is identical, the only useful check is a manual one: each popup still looks transparent and still closes on an outside tap or Back.